The payment page opened from the package screen never gets the user's account details filled in. The web view client checks for one payment page address, but the screen opens a different one, so the two never match. Both should agree on a single address.

Right now onPageFinished in PayWebViewClient compares the finished URL against a hard-coded payment page address. When it matches, it fetches the current User from DemoApplication and runs the javascript:setValueForPay callback with the account. TaoCanActivity starts PayTypeHd with its own hard-coded "Url" extra, and that address has a different host from the one the client checks. The equality check therefore fails for the page that is actually loaded, and the callback never fires. The root cause is two copies of the same address that drifted apart.

Fixing one literal to match the other would only postpone the next drift. Instead I'm putting the address in one shared constant in the util package and having both the client and TaoCanActivity reference it. Other places may still hold their own copy of the literal, so I still need to search for it. The comparison stays an exact string equals, so a redirect or an added query string would still miss. A test should load the activity's URL and check that setValueForPay is invoked.